When a company invites an expert to a project, the expert's notice names only the project. It never says which job they are being asked to do. The invite form's job field should carry through, so the notice reads like "邀请你担任项目保险杠项目的模流分析". Then the expert knows what role is on offer.

The invite test currently picks a project from the et_project_name popup and fills the money fields and the time range. It then submits through tv_supply_next and, besides the "邀请成功！" toast and the activity finishing, checks only that the expert's notice contains "邀请你担任项目保险杠项目". The job field, tv_project_job, is never filled, so the test cannot tell whether the role reaches the expert at all. The likely cause is that the job text is not sent with the invite, or is not put into the notice wording. I still need to check the activity that builds the request, and the backend or fake backend that writes the notice.

I'll make the test type "模流分析" into tv_project_job, which is an EditText, before the money fields. I'll tighten the notice assertion to the full phrase, with "的" and the job after the project name. A plain "contains the job" check would be weaker, because it would pass even if the job appeared somewhere unrelated. The existing checks stay as they are: the "邀请成功！" toast and the activity finishing.